The composer parameter in the modifier-materialize helpers of ToastUtils has the type ve1. That name says nothing to a reader, and the same unreadable type shows up across the Compose helper code. The composer type should carry a readable name in every public signature, so that call sites and docs make sense. The helpers' behaviour must stay exactly the same. This matters because several layouts call these helpers, and readers cannot tell what they pass in.

ToastUtils has eight static aliases: materialize, materializeModifier, resolveModifier, resolveComposed, applyRememberedModifier, tintModifier, composed and X. Each takes a ve1 composer and a Modifier, and each forwards to ModifierDraw.materialize, returning a Modifier2. The comment above them says layouts call the same operation under all of these names, so they have to stay as separate aliases. Folding them into one would break the callers. The only thing wrong is the parameter type's name.

I am changing the type name everywhere at once, not just in this file. ComposeHelpers, BoxLayout, IconRenderer, ChapterRuleDefaults and BookUiKt all take a ve1 composer in their public signatures, and all of them move to ComposerBase together. If this file changed alone, callers passing a composer through would no longer line up. I keep the bodies as they are, including the existing casts such as (Composer) composer and (UiComposer) composer. The comments in ComposeHelpers that name qo2 should also point to the readable helper name.

ModifierDraw.materialize itself probably needs to accept ComposerBase too, or these calls will not compile; I still need to check that. The same goes for any remaining references to ve1 in files I have not touched yet.

There is no runtime logic to test. A build that compiles every caller of these aliases is the real check. A small test that calls two of the aliases with the same composer and modifier and gets equal results would confirm they still forward identically.